In the code that builds the output filename for a compressed video, the local variable holding the list of earlier "videocompress-" files is named `rotatedFiles`. That name is misleading, because these files are compressed outputs, not rotated ones. The variable should be named for what it holds so the logic reads correctly.

The method makes sure the output folder exists. It then lists the entries whose names start with "videocompress-" and end with the input file name. It counts them and adds that count to quality + 1 to get an index, and the index is formatted to three digits in the new filename. The variable holding that listing is called `rotatedFiles`. That is wrong, since the filter matches compressed outputs. The name probably came over from similar code for rotation and could lead a reader to think rotation output affects the numbering.

I'm renaming it to `compressedFiles` in both places it appears: the declaration and the null-checked length in the index calculation. Behaviour does not change. The filter, the null handling when the listing returns null, and the index formula all stay the same. No new test is needed, but any existing test of the generated filename index should still pass unchanged. The other files in this change still need a look for the same misleading name.